The helper class in androidx.fragment.app is named v_2, and its methods are just b and c. So code like MediationTypeMap.networkCases[v_2.b(mediationType)] can't be read without opening the helper. I want that helper and its two methods renamed so call sites say what they do. Behaviour must not change.

MediationTypeMap sizes its lookup tables from the helper. modeCases takes the length of v_2.c(2), and networkCases takes the length of v_2.c(7). BannerLoader and InterstitialLoader index networkCases with v_2.b(x), and AdLayoutFactory indexes SizeCategorySwitch.cases the same way. From how they are used, c(n) returns the value set for one enum-like group, and b(x) returns a value's ordinal. So I am naming the class EnumOrdinals, c as values and b as ordinal. That reads like Enum.values() and Enum.ordinal(), which the case tables clearly imitate. Other options are an inline rename at each site or adding aliases next to the old names. Both leave the unclear names in place, so I'll rename the class outright.

This is a pure rename. The arguments stay the same: 2 and 7 for the sizes, the network or category value for the index. So table lengths and case values should stay as they are. Every importer of v_2 has to be updated, including any file not yet touched, and the comment that mentions v_2.c(2) needs the new name. The same rename pass also covers names like AdListener2 and InterstitialAd2 in InterstitialLoader. A test should pin down that each network ordinal still maps to the same adapter case, with 0 still meaning no adapter.